Running an app under this Robolectric harness leaves location looking off. Robolectric starts with location disabled and its gps and network providers off, so an app that checks for location sees it off, unlike a real phone. The "fix" and "location" steps also act only on the activity's location manager. Code that reads location through the application context never sees the change or receives the fix. The harness should start with location on, as a phone ships. These steps should reach every location manager the app can get, so apps behave as they would on a device.

The "fix" step gets the LocationManager from the activity. If `isLocationEnabled` is false it prints "location is off: no fix". Otherwise it simulates a Location on whichever of the gps and network providers that manager reports as enabled. The "location" step toggles `setLocationEnabled` on that same activity manager. Nothing turns location on at start, so under Robolectric's defaults location is off and the providers are disabled. A fresh run therefore prints "location is off: no fix" until a "location on" step arrives. Even then no provider is enabled, so no fix is sent to any provider.

The deeper problem is that Robolectric keeps a separate LocationManager shadow for each context. A device has one location service. An app that asks the application context for the manager, as services, view models and libraries often do, sees a different object from the activity's. Its state and listeners are never touched. So the harness needs to treat the application's manager and the activity's manager together.

I plan to turn location on in two places. The first is right after `network(true)`, on the application. The second is right after the activity is built with `setup()`, on the activity. The activity's manager exists before that point, and whatever the app checked through it during onCreate has already seen Robolectric's default of location off. Turning it on means `setLocationEnabled(true)` plus enabling both the gps and network providers, which is what a shipped phone does.

For the steps, a small helper gathers the managers from `activity.application` and the activity, with `distinct()` applied so the list is not doubled if Robolectric ever returns the same instance. "location" sets the enabled flag on each manager. "fix" checks the enabled flag on the first manager only, which works because the steps keep the managers' flags in step. It then simulates the location on every enabled provider of every manager, so listeners registered through either context get the fix. A single shared shadow could be an alternative, but Robolectric offers no hook for that, so mirroring the state is the simpler path.

One edge case is an activity that is recreated or replaced through `newIntent`. The helper reads from the current activity each time, so that should hold, though a newly launched activity's manager does not get the start-up `locationOn`. That may still need a look. A test should pin down three things. An app reading `isLocationEnabled` from the application context sees it as true right from the start. A "fix" step reaches a listener registered through the application's manager. "location off" is seen as off from both contexts, and a following "fix" then prints the no-fix message.